Once the card reader has been released, starting a credit sale with the card reader still tries to use it instead of failing cleanly. A sale attempted after release should end promptly with the card-reader error code, so callers know the reader is unavailable.

In readCard, the only guard is a null check on the DeviceManager. After device.release() the manager object still exists, so a sale probably goes on to drive a reader that is no longer ready. The fix is to also refuse when the manager is not ready, using isReady(), and finish with ERROR_CARD_READER. A null check alone cannot tell released apart from live. Related fixes are going in too: connectDevice now releases an initialized manager before initializing again, and requiresNonEmpty used size()<0, which never fires, so it should use isEmpty().

For the test, I release the device, await the callback, then run processCreditSaleTransactionWithCardReader and assert ERROR_CARD_READER. Because this test releases the device itself, tearDown must not release it a second time. So tearDown only releases when device.initialized() is true, and it still closes the gateway either way.